The DAO lookups open SQLite cursors and never close them. This covers the single-row lookups by id in the sync delegate base class, the list reads, and the custom finders in the score-day, todo, service-log and sync-log DAOs. Every call leaks a cursor. Over time this can exhaust cursor windows and produce warnings or failures. Each lookup should release its cursor once it has read the result, including when the read throws.

Today the two id lookups in SyncSqLiteDelegate call db.query, check moveToFirst and transform the row, then return without closing the cursor. getAllCursor loops with moveToFirst/moveToNext and also leaves the cursor open. That method takes the cursor as a parameter, so callers probably pass it in and expect it to be consumed. After this it owns closing it, and I'll note that in the comment so no caller tries to reuse the cursor afterwards. The same pattern appears in the custom finders of ScoreDayDao, TodoDao, ServiceLogDao and SyncLogDao, including the sum query in countBonusAll.

I'll wrap each read in try/finally right after the query returns, so the cursor closes even if transform throws. The existing outer catch-and-log blocks stay where they are, so the return values are unchanged: null, an empty list or a default. I considered try-with-resources, but it depends on the minimum API level and Cursor implementing Closeable, and try/finally avoids that question. An empty result still yields null or an empty list. Closing inside the method is correct because none of the lookups return the cursor to their callers.

For the test, I'll open the database with a CursorFactory that records every cursor it creates. I'll run each affected lookup on a ScoreDayDao, a TodoDao, a ServiceLogDao and a SyncLogDao, then assert the expected cursor count and that every recorded cursor isClosed.